Several Robolectric tests (BuyCreditsTest, NpsTest, BoostTest, ResDexTest) open the dashboard the same way. Each one writes the login state into app_pref, plus some extra credit flags in a few of them, starts the splash, waits until the splash starts the next screen, and then builds DashboardActivity from that intent. Each test carries its own copy of this code. I want one shared way to reach the signed-in dashboard through the splash, so the tests stay consistent and any change to the sign-in or splash route only has to be made once.

In BuyCreditsTest the setup writes is_logged_in and authorization into app_pref, along with isCreditBetaUser and freeBoostConsumed. It then builds SplashActivity, calls idleUntil until shadowOf(splash).peekNextStartedActivity() returns something, and builds DashboardActivity from that intent. NpsTest and ResDexTest write only the two login keys. BoostTest writes a map of extra boolean flags. Apart from that, the code is the same in all four tests. The only real difference between them is the set of extra boolean flags.

I'll move this into the shared test helper file next to startForApp, postJob and views, as a top-level function. It takes the token, an idle callback, and an optional map of boolean flags that defaults to empty. I pass idle in as a function reference rather than reusing idleUntil, because each test class defines its own idle and idleUntil, and the helper can't reach either. Inside the helper, the wait becomes a bounded loop: up to 30 idle calls, skipped once the splash has started something. After the loop comes an assertTrue with a message, so a splash that never routes fails clearly instead of hanging. Whether 30 rounds covers every splash path is an assumption I'll watch. Once the helper exists, each test drops its Context, RuntimeEnvironment and SplashActivity imports. Any test that still uses DashboardActivity in type positions, such as BoostTest's boostButton, keeps that import.

The tests themselves pin down the behaviour. Each one must still reach a working dashboard. BuyCreditsTest must still find the boost button with both credit flags set, which shows the extra prefs are written before the splash reads them. The helper's assertion message covers the case where the splash doesn't move on.